Some names in the code misstate their units. The CountDownTimer tick callback in SimpleImageDialog calls its argument `seconds`, but it holds milliseconds remaining. A config getter called `getMillisTime` returns an interval in seconds. Rename both so the names match the units and readers stop misreading the values.

In SimpleImageDialog, the close-countdown timer runs for 3000 ms with 1000 ms ticks. Its onTick override names the parameter `seconds`, then divides it by 1000 and adds 1 to get the label value. That math only makes sense for milliseconds, which the callback really receives. So the name is misleading, even though the result is right: 2999 ms yields 3, and the label shows "3s后可关闭". I'll rename the parameter to `millisUntilFinished`, matching the Android callback, and leave the arithmetic and text as they are. Behaviour is unchanged.

The same naming problem appears in SystemInfoData. `getMillisTime(isVip)` returns `interstitialSeconds` for member or normal users. Its own doc says seconds, so I'll rename it to `getInterstitialSeconds`. Every caller has to be updated, and I still need to check that none of them treats the value as milliseconds. A test can pin the getter returning the member or normal config's seconds depending on `isVip`, and null when that config is missing.